A premium status that has ended keeps counting as premium. If someone buys a one-day pack and the app once marked them premium, the coin gate for playing with friends still lets them through days later. A new install or a session check can also report premium from the server for a user who never opened the subscription screen, and that answer is not taken into account the same way. Premium on this device should follow the store and the server together: on while either still says so, off once both have run out. Tests should pin both paths down.

Today checkIfUserIsPremiumForThisDevice in AppController only writes "IsPremium" when the store reports at least one active entitlement. When it does, it stores whether the "Premium" expiry is not before now. When the store reports nothing active, it leaves the flag alone. So a "true" written earlier, for example by the subscription screen, outlives the purchase that justified it. The server's own answer, which a session check stores as "ServerPremiumUser", plays no part in this method.

The cause is that "no active store entitlement" is read as "no information" rather than "not premium from the store". I intend to compute the value every time a store answer arrives. Store premium means an active "Premium" entitlement whose expiry is not before now. The stored value is that OR the stored server answer, so both sources have to lapse before the flag drops. A store error still leaves the flag untouched, since there is no answer to act on. I prefer this to clearing the flag only on an explicit expiry, because the one-day pack bought on another device never shows up in this device's store at all. I also prefer it to having each screen read "ServerPremiumUser" itself, because the coin gate and the ad logic already read "IsPremium".

In this test class I want a scenario that matches the real complaint. A user has a one-day pack recorded by the server through get-coins-by-purchase, and coins forced to zero. "IsPremium" is set to true the way the subscription screen sets it, and GameServer.clock is moved two days ahead. The app then starts from SplashActivity, goes to Home, then 1 vs 1, then Play with friends. That must end with the "not enough coins" popup. A second user with a fresh pack, relying only on the server, must get through: the play-with screen finishes as the room opens. Because the clock is now swapped, the @After drain must reset it to Clock.systemUTC(), or later tests would run two days in the future.

The interstitial test also has to change. It currently sets "IsPremium" directly and then builds HomeActivity. Once the flag is recomputed from the store and server answers, presumably when Home starts, that direct write would probably be overwritten. So the premium half of the test should give the user a real server pack and store "ServerPremiumUser" as a session check would. It should then still see no interstitial on the result screen.

Edge cases I am weighing: an entitlement that is active but missing under the "Premium" key counts as not premium from the store. An expiry exactly equal to now still counts as premium, because the comparison is "not before". I still need to check where the session check writes "ServerPremiumUser", and whether it is refreshed on launch. If it stays true after the server pack ends, the lapsed case would keep passing the gate. The new test with the advanced clock should expose that.